In the art circle feed, tapping the play icon on a video post should open the video full screen and start playing it. The job test for the feed currently stops after the like, so this journey is untested. It should cover the video post too.

Right now the job test signs in as 13800003801 and clicks ll_tab_collection to open the art circle. It then checks that the newest post is listed first and that tv_give_like moves the like count from "1" to "2". It never touches the video post. I want the same test to go on from that point. It should tap iv_icon_video, wait about 2500 ms for the player to start, and then assert two things: the foreground activity is VideoActivity, and the screen shows "00:48". The shown duration tells me the right clip's metadata was loaded, not just that some screen opened.

Tapping the icon has to actually launch VideoActivity with the post's video, and that probably needs work in the feed adapter. The seeded feed data also needs a video post of that length. I'm adding these steps to the existing journey instead of writing a separate test, because the journey already signs in and navigates to the feed. I'm renaming the test method to match what it now covers.